BaseLazyFragment is becoming generic over its view binding and view model, following the pattern of the other base classes such as BaseLazyFragmentActivity. Once it takes type parameters, this activity no longer compiles, because it casts to the bare BaseLazyFragment type when it forwards visibility. The tab host still has to tell the current fragment when it becomes visible or invisible, both on onStart/onStop and when the user switches tabs, so lazy loading keeps working.

The activity keeps fragments in mFragments keyed by tab ID. It forwards visibility to the fragment in mCurrTab: onVisible() after super.onStart(), and onInvisible() after super.onStop(). In the tab switch path it hides the fragment tagged mCurrTab and calls onInvisible() on it. Then it either shows an existing fragment found by tag, or adds mFragments[fragmentID], and calls onVisible() on the result. Every one of these calls uses a safe cast of the form "as? BaseLazyFragment". In Kotlin a generic class cannot be named without type arguments. So once BaseLazyFragment declares two type parameters, each of these casts fails to compile.

The activity never needs the binding or view model types of the fragment it manages. It only calls onVisible and onInvisible. Star projections, BaseLazyFragment<*, *>, are the right fit. Concrete arguments would be wrong here, because the tabs hold fragments with different bindings and view models. Type erasure means the runtime check stays the same: a fragment that is not a BaseLazyFragment still yields null and is skipped. The first switch still hides nothing, because no tag matches mCurrTab while it is INVALID. I still need to check every other place that casts to or refers to BaseLazyFragment, and update each subclass to supply its type arguments. A useful check is that switching tabs, and backgrounding and foregrounding the app, still fire onVisible and onInvisible on the correct fragment.